Several activities open their shared preferences with a bare 0 as the access mode. Some also restore the ringer using a bare 2 as the fallback. The numbers hide what is meant. The code should state its intent through the framework's named constants, with behaviour left exactly as it is.

In this activity, the silence-mode restore block reads the saved ringer mode with getSharedPreferences("SilenceModeActive", 0). It then hands that value, or AudioManager.RINGER_MODE_NORMAL when nothing is stored, to SilenceModeHelper.setRingerModeIfAllowed. The 0 is the private access mode, but nothing says so. The same bare 0 appears in the sibling activities, for "SilenceModeActive", "savedChapters" and "hachidaSavedChapters". Tehilim_month and Tehilim_parts also default the ringer value to a bare 2, which is the value of RINGER_MODE_NORMAL.

I'm replacing each 0 with Context.MODE_PRIVATE and each 2 with AudioManager.RINGER_MODE_NORMAL. They are the same values, so behaviour does not change. The file names, keys and defaults stay untouched, so existing stored data still resolves. I'm not moving the reads into a shared helper, because that is a larger refactor than this clarity change needs. There is nothing new to test beyond confirming that a stored mode and the missing-key fallback still restore as before.